When a live programme reaches its end on the channel details screen, the live list can still show the programme that just finished ("Edge Ending") instead of the one that follows. At the boundary, the following programme should appear at the top of the live list, and the ended one should not appear at all.

`lookUpLiveProgram` returns early while `AppUtils.nowSeconds() < end`. That means the re-lookup already fires in the very second equal to the held programme's broadcast end. At that instant the guide probably still reports the ending programme as on air, so the lookup brings it back. The guard key is `channel.getId() + ":" + end`, and it is recorded once the lookup fires, so the lookup is probably not retried for that end. The stale programme can then stay in the list. Waiting until now is strictly past the end, using `<=`, is the smallest fix. It keeps the once-per-channel-and-end throttling intact, and a channel with no guide is still not looked up every second. I also update the javadoc to say "end has passed".

The existing edge test has to be tightened. It should wait until "Edge Following" is at index 0 of `list_live`, not just somewhere in the list. It should assert that "Edge Ending" is absent. It should read the time mark from row 0, which must start with the now or stopped string. It should still check that only one `/News_One` request was made, which confirms the stream is left alone.